When a new user completes their profile after signing up and picks a birthday, the "me" tab does not show the age and star sign for that birthday. The server works these values out from the birthday, but the app never picks them up after saving. Right after the profile is finished, the me tab should show the server's age and star sign, as it does for existing profiles.

Right now `SaveTask.run()` only calls `UserService.updateUserInfo` and returns its result. On success, the completion handler copies the name, birthday, sex and the complete flag into the local `userAccount`, then calls `goMain()`. Age and xingzuo are never touched. The server derives them from the birthday, so the local account keeps stale or empty values and the me tab shows them. I would rather not compute age or star sign on the client, because that risks drifting from the server's rules. So after a successful update (return code "10000"), still on the background thread inside `run()`, I read the profile back with `UserService.getOtherInfo`, passing the user's own id twice, 0.0 coordinates and the token. This is probably the same read the personal profile page uses.

I keep that profile in a field on the task. In the success handler I copy `getAge()` and `getXingzuo()` only if the profile and its `getUserAccount()` are non-null. A failed read-back should not block entering main. The update's own result is still what the task returns. A test should pick a birthday such as 25 December 1999, save, and check that the me tab's gender/age view and star-sign view show the backend's age and 摩羯座.